Requesting center-crop scaling in the image module never actually crops. It has the same value as "no scaling", so images come out unscaled instead of filling the view. Center-crop needs its own distinct value and should crop the image to fill the target view.

Right now NONE and CENTER_CROP are both 0, and each `when(scale)` lists NONE first. Any call passing CENTER_CROP therefore matches the NONE branch, which loads the file or URL with only the placeholder and no crop. The CENTER_CROP branches are dead code. I'm giving CENTER_CROP its own value, 2, because 1 is already CENTER_INSIDE. I'm keeping NONE at 0, since existing callers that pass 0 literally mean "no scaling". The comment about values that match no branch has to list 0, 1 and 2.

Once the branch is reachable, Picasso's `centerCrop()` needs a target size. `fit()` supplies that from the ImageView bounds, so I'm adding it to both the file and the URL paths. Calls that still pass a raw 0 while meaning crop will need a look. A test should check that the three constants are distinct and that CENTER_CROP reaches the fit-plus-crop branch.